The panel switch between the official-account menu and the text keyboard calls the animation library through short names like `b_2.a(...)` and `a_2.a_3`. Nobody can tell from reading it which property moves, how long it takes, or when each listener callback fires. The call sites should use the library's own public API names, with properly named listener callbacks. Other screens using the same library are moving to those names too. This matters so the code reads clearly and builds against the library's public API. The visible behaviour must not change: same slide distances, same durations, same visibility changes.

Right now `showKeyboardPanel` and `showMenuPanel` each start two animations through `com.nineoldandroids.b.b_2.a(view)`. Each chain is a run of single-letter calls. One layout goes from 0 to `keyboardHeight * 5`, the other from `keyboardHeight * 5` back to 0, both over `animDuration`. The second animator carries an anonymous `com.nineoldandroids.a.a_2.a_3` whose methods `a`, `b`, `c` and `d` take an `a_2`. From the comments, `a` makes the incoming layout VISIBLE and `b` sets the outgoing one to GONE. The other two are empty.

The problem is only readability and API surface, not behaviour. The float call `a(float)` is the vertical translation. The long call `a(animDuration)` is the duration, and the trailing `a()` starts the animation. The listener methods are start, end, cancel and repeat, in that order. I will write these as `ViewPropertyAnimator.animate(view)`, `translationY`, `setDuration`, `setListener` and `start`. The listener becomes `com.nineoldandroids.animation.Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking an `Animator`. This is the same mapping the other screens get, such as the red packet dialog and the place picker. Keeping one vocabulary across the project is the point. I keep the fully qualified names here so this class stays in its current style and I don't have to touch its imports.

I could wrap both panel switches in a small helper, since `showMenuPanel` is the mirror of `showKeyboardPanel`. But that changes structure in a pass that should be a pure rename, and it makes any behaviour difference harder to spot. So I keep the two methods as they are.

Each chain also has a `.b(...)` call taking a number: `b(0.0f)` or `b(keyboardHeight * 5)`. Elsewhere a bare `b()` maps to `cancel()`, but this one takes a value, so that mapping does not fit. Its meaning is unclear, so I leave it untouched for now. It still needs a look to confirm it resolves on the renamed animator type and to decide its proper name. The `Animator` I reference must also be the one the listener signature expects, or the overrides won't compile. Other callers in the project probably need the same treatment.

The edge cases stay as before. With an `animDuration` of 0 the switch still happens at once. Only the second animator has a listener, so visibility changes follow that animator alone. An empty `onAnimationCancel` does not leave both layouts VISIBLE, because a cancelled switch still calls `onAnimationEnd`, which sets the outgoing layout to GONE. That is how it behaves today, and I am not changing it here.

A test should pin down four things:
- after `showKeyboardPanel` ends, `keyboardLayout` is VISIBLE with translationY 0 and `menuLayout` is GONE with translationY `keyboardHeight * 5`;
- `showMenuPanel` gives the mirror result;
- with a duration of 0 the states hold immediately;
- the incoming layout is already VISIBLE when the start callback fires.